After the user applies a referral code, the server sends back the updated account, but the account repository has no place to keep it. Whatever reads the user's current account afterwards has nothing to read. The repository should hold the account the server returned and pass it on to the caller, so that the referral flow can continue with it.

The repository currently holds a map of accounts, guarded by synchronizing on that map, and an updates subject that observe() exposes. The flow that handles the server's answer to a referral code has nothing on the repository it can call with the returned account, so the account goes nowhere. I plan to add a single field for the current account, null until the first update. I'll make it volatile because readers may sit on other threads and it is one reference, not a compound update, so a lock around it adds nothing.

The update method stores the account and returns a Single of that same account. That lets the caller chain it, probably through the switchMap path that MappedOperator now takes for kind 2, which turns a returned Single into an observable. I'm deliberately not writing the account into the map or pushing it to updates. What the referral answer means for those needs a separate look, and doing it now could change what observe() emits.

A test should check three things: currentAccount starts as null, after updateAccount it is the exact object passed in, and the Single emits that same object.